The media code in this fragment uses local names that say nothing or mislead. In the internal storage helpers, the images directory is called `file`, while a single image file and an array of files are both called `file1`. The adapter's click callbacks take a parameter `listFile` that is really one image, and the stored-image loop builds a single record called `imageFiles`. These names make the code hard to read and review. Please rename them so each name says what the variable holds, and keep the behaviour exactly as it is now.

In `getImagesFromInternalStorage(List<WAImage>)`, the directory from `Common.getInternalImagesDirectory(mContext)` is stored as `file`. For each record the method builds `file1` by joining that directory, "/", and `image.getName()`, and copies the path and `lastModified` only when `file1.exists()`. The no-argument overload uses `file` again for the directory, but there `file1` is the `File[]` from `listFiles()`. So one name means a single file in one method and an array in the next. In the adapter overrides, `onClickImage` and `onClickVideo` take `WAImage listFile`. In the loop that keeps records whose file is still on disk, one new `WAImage` is called `imageFiles`. None of this is a bug, but a reader has to check the type every time.

This is a pure rename. I'll use `directory` for the images directory, `imageFile` for the single joined path, `files` for the `listFiles()` result, `image` for the callback parameter, and `storedImage` for the rebuilt record. I considered changing the string join to `new File(directory, name)`, since the stored-image loop already uses that two-argument form. I'm leaving it out on purpose: the comment above the join describes the "/" form, and mixing a behaviour change into a naming cleanup makes review harder.

I have to watch for name collisions. Inside the first method, `image` already names the loop variable, so the single file can't take that name. That is why it becomes `imageFile`. In the stored-image loop, `image` is the source record and `f` is the file, so the new record can't be `image` either; `storedImage` keeps the two apart. The callback parameter `image` sits inside an anonymous adapter subclass. It needs a check that it doesn't shadow anything the body relies on. The body only calls `getPath()` on the parameter, so the rename is safe there. I'll keep the redundant parentheses in `(image).getPath()` so the line stays a direct swap.

The null guard on `listFiles()` stays the same, since the comment explains it must be checked before indexing. The `System.out.println` label text also stays the same, and only its variable changes. The intent extras ("ImagePath", "VideoUrl", "Type") and request code 2 don't change.

The same naming problem probably exists in nearby code, and it's worth fixing consistently in the same pass. In the deleted-media adapter there are `view2` and `view3` for the inflated layouts and `voiceNotesHolder1`. The status adapter has `views` and `holder1`. The status fragment has an `onClickDelete(File listFiles)` parameter. The messages fragment has `listFile` and `image1`/`image2`, which actually hold contact lists and timestamps. Renaming a parameter in an override doesn't affect the abstract signature, so callers shouldn't need to change. I still need to check that nothing refers to these names through reflection or string lookup.

No new behaviour means there is nothing new to test. The existing checks should still hold. Records whose files are missing are dropped, and paths come from the file rather than the record. A missing or unreadable directory gives an empty list. Tapping an image or video opens the right viewer with the same extras. A build plus a quick run through the deleted-media screen should confirm this.